The parameter names used by the pomodoro wheel's layout scaffold and its ring and dial composables are vague or inconsistent. Examples are "indicator" versus "backgroundIndicator", "content", "spaceFromIndicator", "foregroundColor" and "indicatorWidth". Callers cannot easily tell which slot draws where. Rename them so each name describes its position and role.

PomodoroWheel currently fills WheelScaffold through backgroundIndicator, indicator and content, and sizes the gap with spaceFromIndicator. These names describe what was put in each slot, not where the slot sits. "Indicator" is also overloaded: it is the dial slot, yet the progress ring is called the background indicator. I'm renaming the scaffold slots by geometry: outerRingContent, innerRingContent and centerContent. The padding becomes innerRingPaddingSize. On PomodoroProgressIndicator, foregroundColor becomes indicatorColor, which lines up with state.indicatorColor, and indicatorWidth becomes strokeWidth. PomodoroDial's color becomes indicationColor.

This is a pure rename, so behaviour must not change. The values passed stay the same: outerCircleWidth + 8.dp, TogglTheme.colors.ui._000 and Modifier.fillMaxSize(). The declarations of WheelScaffold, PomodoroProgressIndicator and PomodoroDial have to be renamed to match. Any other call sites, previews and tests probably need updating too. I rely on named arguments for compile errors to catch mismatches. Existing screenshot or UI tests should pass unchanged.